The latest-achievements dialog binding does not expose several views that the screens using it read: the title, type, count and message texts and the close button. Code that touches them fails. The binding should provide these views so the dialog can be populated and closed.

Today DialogLatestAchievementsBinding has two constructors. Each assigns the fields it receives, such as congratulationText, gotItButton, testText and, in the second one, badgeImage and badgesAttemptedText. Nothing gives access to tvTitle, tvType, tvCount, tvMessage or a closeButton. The callers probably expect those fields on the binding, so the dialog either cannot compile or cannot fill in those views. I could add them as constructor parameters and thread them through inflate and bind. That touches every construction path and the static bind lookup chain. A smaller fix is to look them up from root with findViewById after the existing assignments. I will do that in one private helper that both constructors call at the end, so neither path misses it.

These lookups return null when the inflated layout lacks a given id. The fields are public and nullable, so callers need to allow for that, and I still need to check that the layout defines all five ids. A test should inflate the dialog through each construction path and confirm every new field resolves to a non-null view of the expected type.